The WidgetHost interface and its implementations use method names that hide what the methods do. Names like add2, setBounds2, getWidth3, getHeight3, repaintAll and repaint2 mislead readers: repaintAll centres the window and repaint2 disposes it. Rename these methods, and the unhelpful parameter names, to describe their real behaviour so that callers can read correctly.

In AppFrame, add2 sets the content panel's target. setBounds2 takes x, y, width and height and ends with pack(). getWidth3 returns 0, and getHeight3 returns the frame height minus the content panel height, which is the vertical offset of the content. repaintAll works from the frame's width and height and the DisplayManager, so it probably centres the frame. repaint2 hides and disposes the window. BufferedWindow matches this: repaint2 clears the content and calls dispose, and both of its offset methods return 0. MainWindow2 adds these values to getX and getY to find the content origin. So I am choosing names by behaviour: setContent, setWindowBounds, getContentOffsetX, getContentOffsetY, centerOnScreen and disposeWindow.

This is a pure rename with no change in behaviour. The interface, both implementations and every call site in MainWindow2 have to change together or the build breaks. I am also renaming the interface parameters who/what/where/water and ish. pack2 has a similar unclear name, but I am leaving it alone for now. I still need to search for any other implementers or callers, including reflective ones. No new test is needed, but a successful compile plus the existing behaviour of getWindowX and getWindowY confirm it.